Resizing a rotated sticker with its side handle doesn't track the finger properly. The handle should measure the drag along the sticker's own width, whatever way the sticker is turned. Instead the size it reaches is a little off, because the rotation used to interpret the gesture is wrong by one degree. On a sticker turned a quarter turn, dragging the right handle straight down the screen should widen it by exactly the distance dragged and leave its height unchanged. The tests should also cover a rotated sticker, not only upright ones.

In SizeControlTouchListener, the move handling sets up a rotation matrix once per gesture. It pivots on the target's translated center, so the down point and every later move are mapped into the sticker's own frame. The angle it uses is `1f - target.rotation`. Undoing the view's rotation needs exactly `-target.rotation`, so the extra `1f` tilts the frame by one degree in every case, including an unrotated sticker.

That stray degree is the whole bug. A drag along the sticker's width is read as mostly width and a sliver of height. At small drags the error hides inside a pixel. It still leaks a perpendicular component and shortens the along-axis distance slightly, so the size a handle reaches depends on truncation luck. I don't see a reason for the offset in the surrounding comment. It reads as a typo, and the fix is to pass `-target.rotation`.

I'd rather correct the angle at its source than round or snap the resulting sizes. Rounding would only mask the error for some drag lengths and angles. The comment already states the intent, that the down point and moves are mapped the same way. With the correct angle, the existing upright behaviour should be unchanged: at zero rotation the matrix becomes the identity, which the upright tests already assume. The width clamp to the largest size and the fact that only the right edge moves both sit downstream of this mapping. I expect them to behave as before, but they're worth rechecking with the existing right-handle test.

On the test side, StickerEditingTest's `addSticker` and `selectedSticker` helpers need an `angle` parameter, defaulting to 0 so current callers stay the same. They pass it into `ViewProperties` after the height. I assume that is where the sticker's rotation comes from, but I should confirm the view actually picks it up. The expression that finds the right handle, a SubButton aligned RIGHT and CENTER_VERTICAL among the children of the page's child view groups, would otherwise be duplicated. I'll pull it into a small private helper that both tests share.

The new test should pin the rotated case exactly. It selects a 300 px sticker turned 90 degrees, so its width now runs down the screen. It then dispatches down, move and up on the right handle at a fixed x of 450. The y goes from 700 to 800, idling the main looper after each event. The expectation is width 400 and height 300. A purely vertical screen drag becomes a pure width change only if the rotation is undone exactly. With the one-degree error, some of it would show up as height or a slightly short width, so asserting the exact pair is the point.